The dynamic-tab paging test in ScreensTest is unreliable. It passes whenever the list holds more than 12 items and compares pubdates at positions 11 and 12. A repeated video or an unordered feed can make it pass or fail wrongly. It should pass only when videos beyond the first page have actually loaded.

Right now the test signs in, selects tab 2, waits until dynamic.rightAdapter.items has more than 12 entries, and then asserts that item 12's pubdate is older than item 11's. That checks two things that don't really prove paging worked. The raw count goes up even if the second page repeats videos from the first. The pubdate comparison assumes the feed is strictly newest-first across the page boundary, which probably isn't guaranteed, and ties or reordering would make it fail for no real reason.

What the test should prove is that new videos arrived. So I'll count distinct aids with getAid across the items, wait until that count is above 12, and assert the same thing. I'll put the live count in the assertion message so a failure shows how far it got. I'm dropping the pubdate ordering check entirely rather than loosening it, because ordering isn't what this test is meant to cover. Nothing outside this test needs to change.